Members never see the day's congratulations card over the prediction league matches list, even when results for the signed-in member and today's contest exist. The card should appear there. "Посмотреть итоги" should move it to shown, and "Закрыть" should dismiss it. Callers also need to place the card without supplying a modifier, so the default layout applies.

DailyCelebrationCard takes a non-null ChainableStep modifier, even though it already reads bit 4 of defaults into modifierDefault. When that bit is set, it ORs 0x180 into dirty and assigns the passed modifier to modifierUsed. The new call site shows the card over the list once a presentation is pending, and it probably wants to omit the modifier: pass null and set bit 4. The current signature can't accept that, so I'm making both the parameter and modifierUsed nullable and recording the bit-4 meaning in the doc comment.

I'm keeping the defaults mask rather than adding an overload, because the function already decodes that bit and changes dirty from it. Where the card modifier is built, modifierUsed.then(fill) needs a non-null receiver, so I assert it there. That assertion only holds if the bit-4 path swaps null for the empty modifier before the card is built. I still need to confirm that path actually does this; if it doesn't, a defaulted call would throw. Other callers that pass a real modifier are unaffected. A test should compose the card with null and bit 4 set and check that it renders full-width and clipped to the rounded shape. It should also check that "Закрыть" clears the pending presentation, which the kind-9 StateSetter does by setting it to null.